The null checks and equality comparisons in the video list code still go through a project-local helper whose arguments come in reversed order: message first, then value. The same checks elsewhere use the standard Kotlin runtime helpers. The video file filter should use those standard calls, with the value first and the message second. The aim is one consistent style across files, and filtering behaviour must not change.

Today `VideoFileFilter.accept` checks its captured `this$0` with `RuntimeChecks.checkNotNullParameter("this$0", videoListViewModel)`. It compares the file name against `videoRecorder.currentName.get()` through `RuntimeChecks.areEqual`. It also guards the `Locale.ENGLISH` value and the lowercased extension through `RuntimeChecks.checkNotNullExpressionValue`, always passing the message string first. The same migration is under way in sibling files such as `FolderChangeHandler` and `VideoPreviewDialog`. They are moving to `kotlin.jvm.internal.Intrinsics`, where the value comes first and the description second. I want this filter to follow that pattern.

I could keep `RuntimeChecks` and just reorder the arguments, but then two helper families would remain. The switch is the cleaner option. The main trap is argument order: every call has to swap, or a check ends up asserting on a string literal and never fires. `areEqual` is symmetric, so swapping its operands doesn't matter there. The `runtime.RuntimeChecks` import goes away and `Intrinsics` is imported. I'm not sure whether `RuntimeChecks` still has other callers, so that needs a look before anything is deleted.

Behaviour must stay identical. A test should confirm that a regular file with an uppercase allowed extension is accepted. It should confirm that the file named by `currentName` is rejected, and that a directory is rejected.